The share view behind the announcement popup has misleading method names. Its completion callback is named as if a download finished, and its save method does not say where the image goes. Both should describe what actually happens, so callers can tell them apart.

In the popup, the anonymous listener on announcementShareView overrides downloadFinish(Bitmap). Per the comment there, this callback is what fills imgBitmap, which gates the save button, and image, which gates the share buttons. The save case calls saveBitmap() when imgBitmap is non-null and the click is not a fast click, then shows a toast and dismisses the popup. The view probably renders and stores the bitmap itself rather than downloading anything, so the callback name misleads. saveBitmap also reads like the same step as that callback, while the save button really puts the image in the user's gallery.

I am renaming the interface method to onBitmapSaved and the method to saveBitmapToGallery in AnnouncementShareView. Keeping the old names as deprecated aliases would leave the confusion in place. The override and the call site in this popup must follow. Any other implementer of OnDownloadListener or caller of saveBitmap still needs a look. The "downloadFinish" text in the Log.i call is only a log string; I could update it too. Behaviour should not change: a check should confirm the callback still fills both fields, and that saving still writes to the gallery before the toast and dismiss.